PassportApi's deactivateAccount and requestSmsCaptcha return h.b, an unclear call type whose callers must use cryptic a(...) methods. They should return Retrofit's standard call type, matching the other API interfaces, so callers can rely on the usual enqueue, callback and response handling.

Right now the two PassportApi methods, deactivateAccount and requestSmsCaptcha, are declared to return h.b<JsonBaseResult> and h.b<SmsCaptchaResult>. The annotations already come from retrofit2.http, yet the return type is this unclear h.b. So callers such as DeleteAccountRepository have to pass a d_2 callback to a(...) and read response.c() and response.a(), and nobody can tell what those mean. I'll declare both methods as returning retrofit2.Call and import it. Call is the type Retrofit's default adapter produces, so no extra adapter or wrapper is needed. Keeping h.b and hiding it behind a helper would leave the confusion in place.

The parameters and the @Field, @POST and @FormUrlEncoded annotations stay exactly as they are. The comment on requestSmsCaptcha still holds: null optional fields are left out of the request. AuthUserApi and IdentityApi move to Call at the same time. DeleteAccountRepository moves to enqueue with Callback, reading isSuccessful() and body(). Any other callers of PassportApi probably need a look too. A test should check that a successful deactivateAccount or requestSmsCaptcha response reaches onResponse with the parsed body, and that a network error reaches onFailure.